The visual attachment upload retry limit is written as a bare number in two separate places: the replay check and the temporary-failure retry decision. If one changes without the other, they disagree about when an upload gives up. Both should follow one shared limit.

Today the replay path calls persistRetryLimitFailure once record.attemptCount >= 5 and no backendAttachmentId exists. The failure path treats a temporary error as retryable when a backend id exists or nextAttempt < 5. The two checks agree only because both literals happen to be 5, and nothing ties them together. I'll point both at VISUAL_ATTACHMENT_UPLOAD_MAX_ATTEMPTS instead. Since this file is the only one changing, I still need to confirm that this constant is already defined, is reachable here, and equals 5, so behaviour stays the same. I'm keeping the comparisons exactly as they are (>= on replay, < on nextAttempt) and the backend-id exemption untouched.

Tests should cover four cases. A record at the limit with no backend id is failed on replay. The same record with a backend id keeps replaying. A temporary failure just below the limit is retryable. A temporary failure that reaches the limit without a backend id is not. The nearby comment says "five or more attempts", so it should be checked to make sure it still matches the constant's value.